The add-beneficiary screen can crash or misbehave when the network is slow. If the user leaves the screen before the bank list or the add-beneficiary response comes back, the app can crash while handling that late response. Separately, these requests are supposed to allow 60 seconds and never be resent, so that an add is not submitted twice. But the timeout setting may not apply to a request that goes out quickly. Late responses should be ignored quietly once the screen is gone, and every request should go out with its 60-second, no-retry policy already set.

When the bank list comes back, the success handler builds the suggestion adapter with Objects.requireNonNull(getActivity()). If the fragment has been detached by then, getActivity() returns null and requireNonNull throws inside the Volley callback. The add-beneficiary success path calls listener.onAction("reset", 3) without checking the listener. The listener is probably cleared on detach, so a late "Transaction Successful"/"TXN" reply would also throw a NullPointerException. Both requests are also passed to RequestQueueManager.addToRequestQueue before setRetryPolicy is called. Once a request is queued, a network thread can pick it up before the next line runs. It would then use Volley's default policy, which has a shorter timeout and allows a retry. That undoes the intent stated in the comments: a 60 000 ms timeout with 0 retries, so the add is never sent twice.

For the adapter, I'll use bankNameField.getContext(). The adapter is only attached to that field anyway, and a view's context is never null, so the activity lookup and the Objects import can both go. I prefer this to a guard that returns early when getActivity() is null, because the view already holds a usable context. For the success path, I'll add listener != null to the TXN condition. When the listener is null, the reset and the "Beneficiary has Added" message are both skipped, which is right for a screen that is no longer there. I'll update the comment above that check to say the reset only happens while the fragment is attached. For the timeout problem, moving setRetryPolicy above addToRequestQueue is enough. The policy values stay the same.

The same queue-then-configure order and the same requireNonNull(getActivity()) pattern probably occur in the other DMT fragments, so I'll fix them in the same way so the screens behave alike. A test should check that each request already carries the 60-second, zero-retry policy at the moment it is queued. It should also check that a bank-list response or a successful TXN response arriving after detach produces no exception and no reset call.